The create/edit screen for a movie viewing activity has two problems with the start time and the venue label. The default start time is written in 12-hour form with no AM/PM, so an afternoon activity such as 15:30 shows up and gets submitted as 03:30. Also, when an existing activity is opened for editing, loading its movie's data overwrites the already-chosen venue label, and for new or cinema movies also the start time, with the placeholder text. Editing should keep the saved venue and time, and times should always use the 24-hour clock.

Right now `nowdate` is built with `SimpleDateFormat("yyyy年MM月dd日 hh:mm")`. The `hh` pattern is the 12-hour hour, and the pattern has no AM/PM marker, so any time from 13:00 on loses twelve hours. That string becomes the default start time. The submit path only swaps 年/月/日 for dashes, so the wrong hour goes to the server unchanged. The fix is to use `HH`. I also want the comments that describe the format at the picker seeding, the submit conversion and the `GetOldData` reverse mapping to say `HH`. Those comments spell out the contract between the two conversions, and leaving them on `hh` would invite the same mistake again. The replace chains themselves don't care about the hour pattern. I still need to check that `DateTimePickDialogUtil2` parses its seed text with a 24-hour pattern too. Otherwise the picker would read the text back wrongly.

The second problem is in the movie-data handler. After it compares the release date to now, it decides whether this is a "new" movie. In that branch it unconditionally sets `ca_space` to "选择观影空间" or "选择电影院", and in the new-movie and cinema branches it also resets `ca_time` to "时间". That makes sense on a fresh create, because changing movie type should clear a venue or time that no longer fits. But when the screen is editing an existing activity, which `fromTid` being non-empty probably signals, the venue and time loaded from the server get wiped out. The user is then forced to pick them again or ends up submitting the placeholder.

I could avoid running the movie-data handler at all when editing. But it still has real work to do there: `newMovieFlag` and the visibility of `ca_price_layout` depend on the movie and have to be set correctly in both modes. So I'll keep the handler running and only guard the placeholder resets with `fromTid.equals("")`. In every branch the price layout and the flag still update unconditionally. The reset of `ca_time` moves inside the same guard, so it happens only on a fresh create, which matches the original behaviour there.

Edge cases: `fromTid.equals("")` assumes `fromTid` is never null. I should check where it's initialised, because a null would crash every branch. There's also a possible race on edit: the movie data might arrive before `GetOldData` fills in the old values. With the guard this no longer matters, since neither order resets the fields while editing. One thing remains: an activity edited from a non-new movie into a cinema/new-movie context keeps its old venue label. I accept that, because the edit flow is meant to preserve saved data.

A test should pin down a few things. Opening create at an afternoon time shows the hour in 24-hour form, for example 15:xx, and submits "yyyy-MM-dd 15:xx". Opening an existing activity keeps its stored venue text and start time once the movie data loads, for both a released movie and a new or cinema movie, while the price row still shows or hides correctly. A fresh create still shows the placeholders.